The period presets only carry a display label, with no actual time span attached. Any code that needs to know how long a selected preset lasts (30 minutes, 1, 4, 8 or 16 hours) has to work it out separately. Each preset should expose its own length.

Today PeriodPreset holds nothing but a string resource id for its label. The names PERIOD_30M through PERIOD_16H imply a duration, but nothing in the type encodes it, so callers that schedule or compare periods probably hard-code the numbers or lean on ordering. The label ids themselves (R.string.over, R.string.no_tasks) are unclear as descriptions of a time span, so they can't serve as the source either. I'm adding the length as an extension property returning java.time.Duration, built with an exhaustive when over every entry. Adding a new preset then fails to compile until its length is defined.

I considered two other approaches. Putting the duration in the enum constructor would change every constructor call. Deriving it from ordinal would break silently if the entries are reordered. The explicit mapping avoids both problems. Callers that currently compute durations by themselves still need a look and should move to the new property. A test should pin down each preset's exact Duration and check that the lengths strictly increase in declaration order, as the doc comment promises.